In the stamp list filter, the document number and series selection screens have no host that connects them to their view models. Their content composables exist, but nothing supplies the current list and the ticked value, or handles a pick or a back press. These screens need to show the live list with the current choice marked. Picking an entry should record it, and the back arrow should return to the list filter. Without this, filtering by document number or series is unusable. The existing stamp group filter bar and the other selection bars must keep working as they do now.

`ScreenLambda` is a `Function2<Composer, Int, Unit>` that draws the filter screens' top bars. Kind 21 gets the stamp group filter's close, title and reset controls, and every other kind gets a plain back bar. `ExciseStampNumberFilterContent` and `ExciseStampSerialFilterContent` draw the number and series lists inside a scaffold, but no caller feeds them state. Their callback parameter is also a project-specific `ValueFunction`, which makes it awkward to pass a plain Kotlin lambda. I am changing both to take `Function1`. Their top bars will become `ScreenLambda(valueFunction, 29, null)`, so the back bar reports through the same callback. Their restart scopes become direct self-calls.

The navigation side already passes `ScreenLambda` instances around as composable bodies, so I am extending it instead of adding another holder class. A second constructor will take a kind (24 for document numbers, 25 for series), the view model and the selected string. It will pack the view model and the selected string into `filter` as a `Pair`. For those two kinds, `invoke` will remember a `SnackbarHostState`. For a `StampListViewModel` it collects `events`, and for an `ExciseDocumentViewModel` it collects `uiState`. It then calls the matching content function, and returns before the `Row` bar code, so kind 21 and the back bars stay exactly as they are.

A single callback handles both actions. A `String` means a pick and goes to `select`. Anything else is the back action, which launches `navigateBack`, through `store` on the stamp list model and `eventChannel` on the document model. I pass 48 as the changed flags; I probably need to check that this value matches what the scaffold expects. If the view model is neither type, nothing is drawn. A test should check four things: a tapped number or series reaches `select`, the back arrow navigates back, the ticked entry matches `selected`, and kinds 21 and 29 render unchanged.